The ready-to-return screen no longer builds. Its loading DTO uses field names that the shared ride-end loading screen no longer has. Its Hilt entry point also follows a different style from the other fragments that are moving to the explicit base-class form. It should build again and show the same title, "do not close the app" subtitle and end-ride animation as before.

ReadyToReturnFragment extends the generated Hilt_ReadyToReturnFragment under a bare @AndroidEntryPoint. In onCreateView it sets compose content that builds RideEndLoadingDTO with titleRes, descriptionRes and animationRes. The DTO's fields are now titleStringRes, subtitleStringRes and lottieResId, which is what RideEndProgressFragment and the new retake-photo progress fragment pass. The old named arguments therefore no longer compile. I rename them and keep the same resources: ready_to_return_title, do_not_close_the_app and lottie_end_ride_01. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

For the annotation, the sibling fragments declare their base class explicitly, e.g. @AndroidEntryPoint(SwingBaseFragment::class). This fragment keeps extending Hilt_ReadyToReturnFragment, so I use the same form with plain Fragment::class and import androidx.fragment.app.Fragment. Fragment is probably the right base because this screen only inflates FragmentComposeViewBinding and has no view model. Moving it onto SwingBaseFragment is unnecessary. I should still check that no other callers use the old DTO field names. A quick check should confirm that the fragment compiles and shows the expected title, subtitle and animation.